Tests that read the wall clock are flaky. FlashHelperTest already guards against a minute rolling over mid-test, but only with a private helper. MoreFeatureActivityTest reads the hour directly, so it can fail near the end of an hour. All time-dependent tests should share the same protection against clock rollover, so they pass regardless of when they run.

FlashHelperTest has a private now() that checks whether the current second is 58 or later. If so, it sleeps 2500 ms and then returns Calendar.getInstance(), so the hour and minute the test reads stay valid while it builds a do-not-disturb window and checks shouldFlash. MoreFeatureActivityTest's doNotDisturbWindowIsPickedStoredAndBlocksFlashing reads HOUR_OF_DAY straight from Calendar.getInstance() and picks a window from hour:0 to hour:59. If the clock crosses into the next hour between that read and the assertion, the window no longer covers the current time and assertFalse fails. I'd rather not copy the helper into a second test class. I'll move it into Fixtures as a public static now(), keeping the same comment and behaviour.

Both FlashHelperTest tests then call Fixtures.now(), and its private copy goes away. Fixtures needs a java.util.Calendar import. Because now() throws InterruptedException, the MoreFeatureActivityTest method has to declare throws Exception. The guard only looks at seconds, so it protects the last seconds of a minute or hour but not a test that runs longer than the 2500 ms sleep allows. That is the same limitation the FlashHelperTest helper has today.